Several screens pass bare magic numbers to Android APIs: 0 and 1 for a LinearLayoutManager's orientation, 3 for URI grant flags on the crop intent, 268435456 for the new-task flag. Comments have to explain what each number means, and a slip in a number would silently change behaviour. These call sites should use the framework's named constants, with unchanged runtime behaviour, so readers can see at a glance which way a list scrolls and which permissions an intent grants.

In this activity, the crop intent path calls intent.addFlags(3) when sdkInt is 24 or higher. An inline comment explains that 3 means read plus write URI permission. The two picture recyclers, prodPicRecycler and detailPicRecycler, get layout managers with setOrientation(0). The album popup's albumRecycler gets setOrientation(1). The code works, but the meaning sits only in comments and in the reader's memory.

The fix is to spell these values out as Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and as LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. These constants evaluate to the same integers, so behaviour is identical. I prefer this to a local helper or a project-level constant: the framework names are what other Android developers expect to read. The same pattern shows up in the house-add activity, the coupon and multi-type list adapters, the house-replace activity, and the about-us click listener's market intent, which gets Intent.FLAG_ACTIVITY_NEW_TASK. I'm fixing those together so the codebase is consistent. In files that use the fully qualified androidx type, I may need to add an import for LinearLayoutManager. I'll also check that each file already imports Intent. The comment above the crop flags is now redundant and could be trimmed, though leaving it is harmless.

There are no real edge cases, because the substituted values are compile-time constants with the same values. A useful check is a quick run of the crop flow on API 24+ to confirm the crop app still reads and writes the URI. I should also confirm visually that the picture strips still scroll sideways and the album sheet still scrolls vertically.